The global sell module still uses the old "MinoLio" prefix across its public types: the Gson manager and its action enum, the base action view data, the flow activity, the base Hilt fragment, the page view model and the feature toggle. The module and its package are called globalsell, so the leftover name confuses anyone reading or searching the code. This shows up in ManageAdsComposeFragment and in every sibling fragment. The module should use one consistent "GlobalSell" naming everywhere. The rename must not change behaviour: action routing, bottom-sheet handling and activity launches should work exactly as they do now.

ManageAdsComposeFragment extends NewMinoLioHiltBaseFragment and routes actions in manageActions. The specific types come first: close, create-ad, popup, open-with-page and HMC. After them comes the general MinoLioActionViewData branch. In that branch, ACTION_CLOSE_AND_OPEN_PAGE only hides the bottom sheet. ACTION_NAVIGATE sets shouldAuthenticate to true before the action is handed on. The else branch reacts only to close-and-open. In the result handling, a MinoLioActionViewData with close-and-open triggers refreshAdverts. The fragment also builds an OpenWithPageActionViewData using the ACTION_OPEN_WITH_PAGE type, and it launches MinoLioFlowActivity with the "createAdEditSummaryData" and "showManageAdsData" extras.

The problem is naming only. The types live in au.com.sollatra.globalsellmodule, but they carry an unrelated MinoLio prefix. I want the type names to match the module. The rename is mechanical: MinoLioRestAPIGsonManager and its nested MinoLioActions enum, MinoLioActionViewData, MinoLioFlowActivity and NewMinoLioHiltBaseFragment each become their GlobalSell equivalent. In this file, the imports, the superclass, the when-branches, the comparisons of actionType and the Intent targets all change. The KDoc that mentions the general branch changes too, so the comment stays accurate.

I could add typealiases under the old names, or make a deprecated shim class. That would let call sites migrate gradually. But it leaves two names for the same concept, and that is the confusion I am trying to remove. Every call site sits inside the project, so a single rename across all users is cleaner. The sibling fragments need the same edits: AdEditSummaryComposeFragment (which also uses MinoLioPageViewModel and MinoLioPageViewData), SellMyVehicleComposeFragment (with MinoLioFeatureToggle and launchMinoLioAction) and ShowManageAdsComposeFragment. The declarations themselves, any navigation graphs and the AndroidManifest entry for the flow activity probably need updating as well. That is worth checking, because a missed manifest entry only fails at runtime.

Ordering in the when expression matters. The specific action types must still be matched before the general GlobalSellActionViewData branch, because they are probably subclasses of it. I am renaming in place and not reordering anything, so that precedence holds. The string extra keys "createAdEditSummaryData" and "showManageAdsData" must stay exactly as they are, because the receiving activity reads them by literal. The enum constant names such as ACTION_CLOSE_AND_OPEN_PAGE and ACTION_NAVIGATE keep their names, and their .type values are untouched. Those values are what the server payloads match against. If a Gson type adapter or a serialized class name refers to the old class names by string, it would break quietly. That needs a look, especially because these view data objects are passed as Serializable.

Beyond the shown files, I need to sweep the test sources, any DI modules that reference the base fragment, and the feature-toggle registration. A project-wide search for "MinoLio" should come back empty once I'm done, apart from anything deliberately kept for wire compatibility.

Tests should pin down that nothing changed in behaviour. A GlobalSellActionViewData with ACTION_CLOSE_AND_OPEN_PAGE hides the sheet in manageActions and refreshes the adverts when it comes back as a result. ACTION_NAVIGATE sets shouldAuthenticate. An unmatched type with close-and-open calls onActionPerformed and hides the sheet. A null action does nothing. The launched intent targets GlobalSellFlowActivity and carries the same extra keys. A compile of every module, plus a grep for the old prefix, is the main guard against missed references.